The gift wall screen in the user profile doesn't build against the current gift bean, the send-gift dialog and the room manager. The fragment still uses argument names and accessors that those classes don't seem to offer. I want it compiling again with the same behaviour as before:
- a trailing hint row showing how many gift kinds were received out of the total,
- a confirmation dialog with the gift icon, a cancel option only when the gift can be given,
- sending the gift to the current room.

The fragment builds its list from the profile's gift wall and then appends a placeholder `GiftItemBean`. It marks that bean with `gift_id = "empty"` and puts the formatted `txt_lit_number_hint_n` string in `name`. That is probably not what the adapter reads. The bean appears to use `type` and `content` for this kind of row, so I set `type = "empty"` and pass the hint as `content`. I still need to confirm that the adapter really switches on `type == "empty"` and renders `content`. If it does not, the hint row would show up blank or as a normal gift cell.

`SendGiftDialog.createInstance` is called with `icon`, `confirmText`, `cancelText` and `showCancel`. Its named parameters seem to be `imageUrl`, `yesStr`, `noStr` and `yesNo`. I keep the same values so the meaning stays the same:
- the gift icon,
- the give-or-"i know" button text,
- "think again" only when `can_give`, otherwise an empty string,
- the two-button flag tied to `can_give`.

I need to check that `yesNo` really means "show both buttons" and is not inverted. If it were inverted, the dialog would offer cancel exactly when giving is impossible.

`roomManager.getChatRoomId()` is used in both `GiftRequests.sendGift` and `WalletRoomKeys.updateLantaRenData`. `LantaRenManager` most likely exposes `chatRoomId` and `liveRecordId` as Kotlin properties, so I switch to property access in both places. The arguments passed stay the same.

Nothing else in the confirm and cancel callbacks changes, including the diamond update. Other screens are being adapted in the same way, so this is part of a wider API alignment rather than a logic change.

A test should check that:
- the last adapter item has type "empty" and carries the received/total hint,
- a gift that cannot be given shows a single-button dialog,
- confirming a giveable gift sends it with the current room's chat room id and live record id.